When an activity list request fails, the loading dialog stays on screen and the pull-to-refresh indicator keeps spinning. A failed pull-up also skips its page, so the next pull-up asks for the page after it. A failed load should end cleanly, and the missed page should be requested again.

Right now onFailure in ActivityPager only logs the message. The dialog is dismissed in onSuccess and nowhere else, so a transport failure leaves it showing. lv_activity_listview is never told the refresh is done, so it keeps refreshing. A pull-up has already raised page by 1 before sending, and nothing lowers it again, so the failed page is lost. I want onFailure to end the load the way a response does: dismiss the dialog if it is showing, call onRefreshComplete, and, when type is 1 (pull-up), decrement ActivityPager.this.page. A pull-down resets page to 1, so there is nothing to give back in that case. The sibling pagers get the same handling.

I'll update the page field comment and the one in onSuccess so they match. A test should push a load and a pull-up into failure. It should then check that no dialog is left showing and that the list has stopped refreshing. After the server is back, a pull-up should ask for p=2 again.